The view models reach the shared API service in several different ways. VerifyCardViewModel uses `ApiService.instance()`. Other view models go through a holder with `instance()`, `get()` or `getInstance()`. Signing helpers and request launchers are also named differently from screen to screen. This makes the code hard to follow, and call sites probably don't agree with the service the app actually exposes. I want every screen to get the service through one accessor. The card-verification screen's calls (mifare apply, pay page, Baidu token, identity code, elder info, face time, code) must keep working and keep their signing order.

VerifyCardViewModel builds a request bean for each of its seven calls. Each one fills data where needed and signs last with `SignUtils.sign(this)`. It then hands the bean to `ApiService.instance()` and calls `mifareApply`, `payHtml`, `baiduToken`, `identityCode`, `oldManInfo`, `faceTime` or `code`. The rest of the project does the same job through `ApiService.ApiServiceHolder.instance()`, `.get()`, `.getInstance()` or a top-level `ApiServiceHolder`. There is no single entry point, so these call sites drift apart.

I'm making `ApiService` one class with a private constructor that wraps `CustomerApi`. Every view model will call `ApiService.getInstance()`. I'll keep it as a plain accessor on the class rather than a holder object, because several existing call sites already use `getInstance()` and a holder layer adds nothing. In this file the only edit is swapping `instance()` for `getInstance()` at each of the seven sites. The bean construction stays as it is, including the comments about signing last. The pay-page call still leaves data at its default. The `code` call still signs an empty sorted map.

Other view models need the same accessor swap. Some also need their signing helper moved to `SignUtils.sign` or their launcher moved to `request`, as in ChoosePointViewModel, NearlyStationViewModel and InvoiceListViewModel. I still need to check that `getInstance()` exists on `ApiService` with this name. The new service file imports the nfc beans (`MifareApplyBean`, `PayHtmlBean`, `BaiduAccessToken`, `CodeBean`, `FaceTimeBean`, `OldManInfoBean`), so it probably has methods for all seven of these calls, but I need to confirm each one exists with the expected name. A test should pin down that each of the seven view-model calls reaches its matching endpoint. It should also check that the signature is computed over the fully populated bean.